PhoneMultiFactorInfo still pulls Preconditions and SafeParcelWriter from local package copies (api.client, parcelwriter), not the standard Google Play services classes the rest of the code is moving to. Its parcel-writing code should use the standard helpers so it builds against the shared library, with an unchanged parcel layout for readers.

Right now PhoneMultiFactorInfo imports Preconditions from api.client and SafeParcelWriter from parcelwriter. writeToParcel opens the header with beginObjectHeader(20293, parcel), writes uid at id 1, displayName at 2, enrollmentTimestamp as a long at 3 and phoneNumber at 4, then closes with finishObjectHeader(headerStart, parcel). Sibling classes such as WebSignInCredential, AccountResponse and ResolveAccountResponse are moving to the com.google.android.gms.common.internal classes, so this file has to follow. Otherwise it keeps depending on the local copies, and the call shapes differ.

I could keep the local copies and add adapters. Switching imports is simpler, and it matches what the other files do. The standard beginObjectHeader takes only the parcel and supplies the header marker itself, so I drop the 20293 literal. finishObjectHeader takes the parcel first and then the start position. The field ids and types stay exactly as they are, so the reader side needs no change. I still need to check that any other Preconditions calls in the file resolve against the new class's method names. A round-trip parcel test should confirm all four fields survive, including the long timestamp at id 3.